The scan screen checks Bluetooth before permissions. A user without the Bluetooth scan/connect permissions who has Bluetooth off is asked to enable Bluetooth first, and only then for permissions. Permissions should be requested first, and the Bluetooth-enable prompt should come only after they are granted.

In ScanActivity, onScanButtonPressed chains ensureBluetoothIsEnabled() && ensureScanPermissions(). Because of short-circuiting, the permission check never runs while Bluetooth is off. The user sees the enable-Bluetooth request and, if they cancel, the activity finishes without permissions ever being asked for. Swapping the operands so ensureScanPermissions() runs first fixes the order. Each check probably starts its own request and returns false until it is satisfied, so only one dialog shows at a time. Keeping the short-circuit, rather than calling both unconditionally, preserves that.

The existing test, scanNeedsBluetoothOnAndThePermissions, assumed the old order. It opens the scan with Bluetooth off and expects ACTION_REQUEST_ENABLE. Under the new order, that only holds once BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted on the shadow application. The second half, with Bluetooth on, then has to deny those permissions explicitly, so that lastRequestedPermission reflects the permission request. This pins down that each prompt appears only when its precondition is the one missing.